Startup restore of saved flags and settings has to follow the registry's new shape: the integer and string setting lists are now reached through a wrapper and the snapshots use new names, so restore, and the new parser that stores server flags, must read them the same way. There is also nowhere to record when protection headers last arrived from the server.

Today the restore block in Bootstrap loops straight over SettingsRegistry.INTEGER_SETTINGS and STRING_SETTINGS. For each setting it reads the saved preference, using the current value as the default, and a null string falls back to the current value. It then logs FeatureFlag.snapshot and SettingsRegistry.snapshot. The new parseAndStoreFlags reaches the lists through .value and logs the SNAPSHOT names. That suggests the registry now wraps the lists, probably in a lazy holder, and uses constant-style snapshot names. Restore must use the same access and names, or it will not compile and the two paths could disagree. I keep the per-setting logic and the log codes as they are, so values the parser saved come back the same way on the next start. The restore still runs before the dispatcher switch.

Next to uniqueIdentifierValue I also need a plain mutable Long that records when protection headers last arrived. Zero stands for "never". The code that sets it still needs a look. I would test that flags and settings written by parseAndStoreFlags are read back by the restore, and that the log line still contains both snapshots.